Related records on a CI reservation can be saved today with neither a ticket nor a work order filled in. The same service request can also be related to one reservation more than once. Both cases leave links that are empty or repeated. A related record should be refused on save when it names neither a ticket nor a work order, with the error key MissingRelatedRecord. Relating a ticket that is already on the reservation should fail as soon as the ticket is set, with DuplicateRelatedSR.

A reservation draft from the CIRESERVATION service, made through createReservationDraft, exposes its related records through the CIRESRELREC relationship. From what I can tell, a row there can be added and saved with only CLASS set, and nothing stops a second row for the same TICKETID on the same reservation. I probably need field or Mbo validation on the related-record object. I still need to look at which classes back CIRESRELREC before choosing.

The missing-reference check can't sit on a field, because the user fills TICKETID or the work order after CLASS. It belongs in the save-time validation of the related record. It raises MissingRelatedRecord when both are empty, so the row stays dirty and can be fixed and saved again. The duplicate check goes the other way. It should fire when TICKETID is set, comparing against the reservation's other related rows, including unsaved ones in the same set, and raise DuplicateRelatedSR. That way the user learns at once and not on save. The new error keys probably need message entries registered as well.

The test should pin this down end to end. First create ticket R16T1 of class SR through the console. Saving a related record with only CLASS fails with MissingRelatedRecord. Setting TICKETID and saving again gives exactly one CIRESRELREC row for reservation R16R and that ticket. Adding a second row with the same ticket fails on setValue with DuplicateRelatedSR, before any save. All of the test body is new, and it also needs the MboRemote import.